Several Robolectric UI tests pause for a fixed time and then assert, and they turn flaky whenever the background work takes longer. The "you already have the newest version" check in the update-dialog test is one of them. It should wait for the expected toast instead of sleeping a set number of milliseconds.

Right now the Settings update test taps setting_id_update, calls waitMs(1000), and then expects phone.newToasts() to equal exactly a singleton list holding setting_update_newest. That means two guesses: that the version check finishes inside one second, and that no other toast turns up in that window. If either fails, the test breaks even though the app is fine. I'll drop the sleep and wrap the check in phone.waitUntil with a 5000 ms limit, comparing ShadowToast.getTextOfLatestToast() against the string. That polls until the condition holds and returns as soon as it does. Elsewhere the red packet test moves to a toast helper on UserActivityTest. I'm reading ShadowToast directly so this file doesn't depend on that helper.

Checking only the latest toast is looser than the old exact-list check. It no longer asserts that this was the only toast, and I accept that. assertNull(phone.dialog()) stays, because no update dialog should appear while the server offers "1.0". Collections is no longer used, so its import goes. ShadowToast gets imported.